The short-form screen's view model no longer builds against the current repository and model APIs. It reads edition menus and the selected edition in an older form. It passes the wrong identifier when fetching the landing page for a deeplinked item. It calls several short-form settings as methods. It also assumes the ads frequency is never missing. The view model needs to match the present APIs so the screen compiles and loads the correct landing page. Its behaviour should otherwise stay as it is today.

Right now `selectedEditionMenu` combines `editionRepository.editionMenusFlow` with `selectedEditionFlow` and picks the menu whose id equals the selected id. The edition repository now hands these out through `getEditionMenusStream()` and `getSelectedEditionStream()`, so I switch to those. The combine logic, `firstOrNull` and the `flowOn(Dispatchers.IO)` stay untouched. That means a missing match still yields null, and `deeplinkResults` still emits null in that case. Likewise `isShortArticleExpandCollapse`, `isShortWelcomeScreen`, `shortArticleCount` and `isShortArticleEnabled` are read as properties on the short-form repository now. Those call sites become plain property reads. The surrounding conditions, such as the `cardCount` checks against `EIGHT_ONE`, `TYPE_THREE` and `TYPE_FIVE`, keep their meaning.

The landing-page fetch is the one behavioural point. It currently passes `result?.first?.id`. The identifier the fetch wants for the deeplinked item is `articleId`, so that is what I pass. The null-safe chain stays, so a null result still sends null for the id and shortForm, with an empty string for the second value. The `components` LiveData type changes its third element to `String?`, because the ads frequency it carries can be absent. Every observer that unpacks the Triple probably needs a look so it handles null rather than assuming a value.

The `filter { Resource.isSuccess(it) }` call uses the companion-level form. That form needs a static-style `isSuccess(resource)` next to the extension. The `@JvmName` variants in `Resource` cover that without clashing with the extension signatures. A test should check that a deeplink result sends its `articleId` to `fetchLandingPage`. It should check that a selected id with no matching menu still flows through as null. It should also check that `components` emits with a null ads frequency instead of failing.